Several method signatures across the server code declare the same checked exception twice, as in `throws AlraNoException, AlraNoException`. It compiles but is noise, confuses readers and invites warnings. Each throws clause should list every exception only once, with no change in behaviour.

In this class, two anonymous `AlraNoCallable` implementations declare `call() throws AlraNoException, AlraNoException`. One is passed to `VersionedAccess.get().writeAccess` and returns a `ProjectDependency`. The other returns `Void` and modifies a dependency found via `findByPrimaryKeyToModify`. The repeated name most likely comes from two exception types that were later merged into `AlraNoException`. A blanket rename like that leaves duplicates behind. Java accepts the repetition, so nothing forces a cleanup.

The fix is to drop the second occurrence and keep a single `AlraNoException`. I should not widen the clause to a supertype or remove the exception altogether, because the callable's generic parameter names `AlraNoException` and callers rely on it being checked. The same duplication appears in EJB remote interfaces and beans, such as `TestServices`, `DynamicGroups`, `RepositoryServicesBean` and `StatisticsBean`, and in other callables like `BlueprintUtils` and `PersistenceServicesCore`. I'll clean those in the same pass and search for any others. Since the thrown set is unchanged, a successful compile is the real check. Existing tests should keep passing as they are.